The boardings repository no longer fits the Kotlin data layer. It reaches the web service and the passenger-event DAO through Java-style getter properties, and it treats the current-trip boarding events response as an untyped `Any`. It should use the typed Kotlin calls, with the response typed as a list of `RecordPassengerEvent`, so the data layer builds and stays type-checked. Behaviour must not change.

Right now `loadBoardingsEvents` enqueues `boardingsWebService.passengerBoardingEventsForCurrentTrip` with a `Callback<Any>`. `syncEvents` reads `passengerRecordEventsDao.eventsNotSync`, and `updatePassengersOnBoardingCount` subtracts `leavingsCount` from `boardingsCount`. Property syntax like that only resolves against Java getters. The DAO is now a Kotlin interface whose queries are plain functions such as `getEventsNotSync()`, `getBoardingsCount()` and `getLeavingsCount()`. The web service probably exposes `getPassengerBoardingEventsForCurrentTrip()` the same way. So I call those functions and type the callback, `onResponse` and `onFailure` as `List<RecordPassengerEvent>`. Whatever the success branch does to turn the body into `passengersEvents` still needs a look, because with a typed body it should take the list directly. I could add property-style accessors to the DAO instead, but Room queries are functions, and the new repositories already call the function form.

Behaviour has to stay the same. `onFailure` remains empty, so local events are untouched and nothing is published. The `isSuccessful` and non-null body check stays. `syncEvents` still sends nothing and leaves `syncing` alone when `any()` is false. Callers move with this: `BLPassengerEvents` passes `boardingAndLeavingEvent`, `recordPassengerState` is exposed as a non-null `Resource<RecordPassengerEvent>`, and `updateRecords` takes a `List`.

Tests should pin down three things. The on-board count equals boardings minus leavings. A failed load leaves the local events and published state unchanged. With no unsynced events, no request is made.